The misc web view activity and its JavaScript bridge use misleading method and field names. The loader show and hide methods are called openSlotPicker and createWebIntent, and the getter is called initPushWoosh2. Names should match behaviour so the loader and close logic can be read and maintained safely.

The activity's methods do one thing while their names say another. openSlotPicker logs "showLoader()" and fades the loader in. createWebIntent logs "hideLoader()" and fades it out. initPushWoosh2 only returns loaderLayout. closeActivity2 logs "closeActivity()" and calls finish. The log strings already carry the intended names, so I rename each method to match: showLoader, hideLoader, getLoaderLayout, closeActivity. I also rename pageUrl2 to pageUrl and cmsg to consoleMessage.

Because the bridge calls these methods directly, it has to change in the same step. Its closeActivity, hide-loader and show-loader entry points need updating, and the loader ones still run inside runOnUiThread. The @JavascriptInterface method name closeActivity on the bridge stays the same, so page scripts are unaffected. The probable other names of the loader bridge methods are not touched either. I rename rather than add aliases, which keeps the API clean. I leave FadeAnimator's fadeInIfHidden2 and fadeOutIfShown2 alone; they live elsewhere and still need a look. This is behaviour-neutral. A test should check that the bridge calls still toggle the loader and finish the activity.